ObservableLiveData overrides methods named e, g and f, which do not match the standard LiveData observer API. It should override observe, removeObserver and observeForever, so that code written against the ordinary androidx lifecycle names reaches this class's wrapping behaviour.

Today the class overrides e, which always throws NullPointerException. It overrides g, which wraps the observer in a FreshObserver with 0 and passes it to super.g. It also overrides f, which wraps with the current value of the inherited field g and passes it to super.f. I want these to become observe, removeObserver and observeForever. Each body stays the same and only the override and the super call it makes change. This fits the wider move to the androidx lifecycle types, such as ResumeStopObserver now implementing LifecycleEventObserver with LifecycleOwner and Lifecycle.Event.

One trap is that the inherited field g keeps its name, so observeForever still reads g as a field. The class comment and the inline comment should name methods by their new names so they are not confused with that field. Any callers that still use e, f or g probably need updating too, and that needs a look. A test should check that observe still throws NullPointerException. It should also check that observeForever hands super a FreshObserver built with the current g value.